When Ana buys a listed NFT at its Buy Now price, the test only checks that ownership moves and the listing leaves the market. It never confirms that the payment came out of her wallet. Wallet payment for NFT purchases (B14) and the related order flow (B15) should be covered by this buy-now scenario.

Right now BuyListedNftTest drives the Buy Now purchase of listing "902". It then checks only the nft_listings store: the owner becomes "AnaL" and the market field is cleared. Nothing ties the purchase to her wallet. A purchase that moved ownership without charging her would still pass. I want the test to pin down that a wallet_transactions row exists for customer 7 with activity "Purchase" and a debit of 90.0. I match on any row rather than the latest or a single row, because her wallet history probably holds earlier entries. The exact 90.0 should be the Buy Now price. The check also holds only if the payment path really writes that ledger row, and that needs a look.

I also widen the class doc to name B14 and B15 along with B22. For B15 I'm leaning on the pack purchase test. I will add a check there that the confirmation screen shows text starting with "Your Order Details Have Been sent", and extend its doc line to include B15. The two tests then share one job across the wallet NFT buy and the PayPal pack buy.